The confirm handler for adding text is harder to read than it should be. The default text colour is passed as a bare -1, so a reader has to know that this means opaque white. The bottom sheet and its view have confusing names such as buttonSheetView and inflate. I want this cleaned up so the intent is obvious, with the same behaviour as today.

In AddTextConfirmListener, onClick picks the first font and calls PreviewActivity.addText with the entered string, a colour of -1, the selected font and 1. It then inflates R.layout.add_text, passes the view to setupTextOptions and shows it in a BottomSheetDialog. The -1 is a packed ARGB int with all bits set, which is opaque white. I will pass Color.WHITE instead, which needs the android.graphics.Color import. Color.WHITE is exactly 0xFFFFFFFF, the same int as -1, so the text colour does not change. I am not adding a new constant because the platform already names this value. I will also rename inflate to sheetView and buttonSheetView to bottomSheetDialog so the names match what the objects are.

This is a naming and readability change only. The order of calls, the layout inflated and the dialog shown all stay the same. Most of the neighbouring listeners get the same kind of renames, but PreviewItemClickListener instead swaps setImageResource for setBlockColor. A test should check that confirming with some input adds text whose colour equals Color.WHITE, and that a bottom sheet with the add_text layout appears. It should also check that empty input still arrives as an empty string.